The entity array argument of `sendClientsFrameChange` in `PacketHandler` is named `player`. That reads as "send to these players", but the array is probably the set of entities that should not get the barrel frame update. The name should say what the argument does, so callers do not pass the wrong entities. Behaviour should stay exactly as it is.

`sendClientsFrameChange(TileEntityBarrel, Entity[])` builds a `PacketBarrelClient` from the barrel's coordinates and `getFrames()`. It passes the array straight through as the last argument of `sendPacket`, alongside the x and z coordinates and `func_70314_l()`. The one-argument overload calls it with `null`. Given that, the array is most likely an exclusion list: `null` means no one is left out, and a non-empty array skips, for example, the player who caused the change. I still need to check `sendPacket`'s own parameter to confirm that reading. The name `player` suggests the opposite, recipients.

I'm only renaming the parameter to `exception`. I'm not changing its type, adding a second method, or reworking `sendPacket`. Java parameter names are not part of the method signature, so every caller keeps compiling with no edits. Nothing else in this file needs to change. A test should confirm the behaviour is unchanged: with `null`, every nearby client gets the frame packet, and an entity passed in the array gets no packet while the others still do.